The game screen still uses names that the rest of the project has moved away from, and on the very first level (place 0, level 0) it opens the interstitial-ads object where new players should get the help dialog. This blocks the wider cleanup the other screens are going through. I want the first level to greet the player with help. Teardown should still pull every star image off the stage and leave the star view empty. The ad-before-level path should go through the services' current entry point, with the same rules for who sees an ad.

Right now, when a level is set up and it is place 0, level 0, the screen calls InterstitialAds.getInstance().show(getStage()) and does not restart the field. Every other level calls field.restart(). The comment says this branch exists so the first level gets special treatment. Showing the ads helper there is the wrong thing for a first-time player, so that branch should open HelpDialog. It should get a fresh instance through create(), the same way the other screens now handle InfoDialog, PremiumPopup, LockedLevelPopup and GameOverDialog. A shared singleton would carry state from one stage to the next, and a new dialog per show avoids that. The rule of not restarting the field on that level stays.

The other two spots use names I need to line up with the current API. In dispose, the Stars view is read through images and count. As I understand it, those are now icons and starCount, and I should confirm that in Stars. The logic does not change: remove each image only when the map is non-null and the count is above zero, then null the map, zero the count, remove the view, and call super.dispose(). The ad path keeps its condition exactly: not premium, getLastLevel() > 2, and services available. It hands this screen, as a Runnable, to services.post in place of showInterstitial, and otherwise falls back to Gdx.app.postRunnable. I should check that post really runs the Runnable after the ad, because run() depends on it.

Tests should cover several things. Place 0, level 0 shows the help dialog and leaves the field alone. Any other level restarts the field. Dispose handles both a null map and an empty one. The ad branch calls post exactly once and logs the "Ad"/"show" event.